A web page's call to share to WhatsApp (share2Whatsapp) should hand WhatsApp the page's text through the share flow. When the user comes back, the page should get a ShareResult event carrying the page's key. Nothing checks this journey today, so a regression in it could go unnoticed. The browser job tests also cannot be reused by a new test that drives a page the same way.

BuzzBrowserJobTest has three helpers. openPage idles the main looper for a minute, opens the page's schema through SchemaManager, and waits for the browser activity. call feeds the page's message queue to the WebViewClient as a base64 setresult URL. lastMessage parses the last JavaScript the WebView evaluated. All three are private, so a separate share test would have to copy them. I'd rather make them package-private, so WebShareJobTest in the same package drives pages the same way and the bridge plumbing stays in one place.

The share path routes through SmartRouter. In the real app an init task sets it up once the main screen starts, and openPage never reaches that screen. So openPage should call SmartRouter.init(app) before opening the schema, mirroring the app. Otherwise the share strategy probably cannot resolve its target. Calling init per test is probably harmless, but whether repeat init is idempotent still needs a look.

The new test registers a fake WhatsApp activity for ACTION_SEND and ACTION_SEND_MULTIPLE. It then checks that the intent leaving the PollenActivity proxy targets com.whatsapp and carries the page's text as EXTRA_TEXT. After feeding back RESULT_OK, the page should hear ShareResult with result 1 and key k7. The supporting share classes (ShareException, the email content fields, the templates getter) also need filling in so the flow compiles and runs.